The search entry content composable no longer lines up with the rest of the search entry screen. Its state parameter is declared with an unclear type, `u5`, that says nothing about what it carries. Its suggestion rows use a page-margin spacing call that the theme's newer dimension API replaces. The screen should build against the current runtime and Salt theme APIs, with suggestion rows keeping the list page margins and impression tracking still working.

Right now `SearchEntryContent` takes `snackbarHostState` typed as `u5` and passes it straight into `ProvideImpressionFastState`. Whatever that type is, it isn't a readable Compose type, and callers can't tell what to supply. As far as I can tell, the impression provider needs a state holding an optional `UUID`, probably an event id that scopes impressions. So I'll type the parameter as `State<UUID?>` and import `State` and `java.util.UUID`. I'm keeping the parameter name for now so call sites don't change, even though it's misleading. The value stays nullable here, while the toolbar's `sourceEventId` is becoming a non-null `UUID`. So the content side has to tolerate a null id, probably before the first event exists. I still need to confirm that `ProvideImpressionFastState` accepts a nullable state value.

The history rows pad with `SaltTheme.dimensions.spacing(SaltSpacing.PAGE_MARGINS)`. The toolbar is moving to the current Salt accessors (`SaltTheme.spacing.medium`), so I'll switch these rows to `SaltTheme.dimensions.pageMargins(PageMarginType.LIST)`. That keeps them on list-type page margins instead of a generic spacing token. `NLSuggestions` and `searchSuggestion` now get Kotlin-facing entry points with named callbacks, so the calls here should resolve against those. I still need to check that the argument order matches. A test should check that each `SEARCH_SUGGESTION_$index` row still fires `onHistoryItemSelected` with the right item, index and source. It should also check that the impression key still includes `suggestionsVersion`.